Several model query methods, among them the two CpiCampaign lookups, store a query result or a boolean in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant temporaries. The methods should return their expressions directly, and their behaviour should not change at all.

In CpiCampaign, getAdToShow and its clicked-only variant each build a Select on CpiCampaign with a where clause on user_id, installed, already_installed and the expiry check created_at + minutes_to_install * 60000 against the current time. They assign the querySingle result to cpiCampaignTODisplay, and one of them adds a blank line and a doubled space before the return. The variable adds nothing: querySingle already yields either the first match or null, and the caller gets exactly that value. I can return the query expression directly. The where strings, the argument order and the early null return for a missing user stay as they are. Only the temporary goes.

I am doing the same cleanup where the pattern recurs: User.getCurrentUser, PollContainer's exists check and isExpired, and the pollRule.id temporary passed to PollCondition.deleteByRuleId. No logic changes. Existing tests should still pass, and a test that the campaign lookups return null when no unexpired, uninstalled row exists would pin the behaviour down.